Sound effects in the FeatureG8 screen never play: the effect player is created for the requested sound but nothing plays, so users get no audio feedback. Effects should play as soon as they are requested, and the player should be cleaned up when the screen is destroyed.

The method that plays an effect builds a new MediaPlayer with MediaPlayer.create(this, id) and attaches the activity as the prepared and completion listener, but never calls start(). MediaPlayer.create returns a player that is already prepared, so it is unclear whether the activity's onPrepared callback ever fires for it. It is probably safest not to count on that to begin playback. I am calling start() right after the listeners are set, which follows the documented pattern for players from create(). I still need to check onPrepared to make sure it won't also start this player and restart or double-play it.

onDestroy currently just logs a message. I am adding a null check that releases effectPlayer and sets it to null, so its native resources don't outlive the activity. A test should check that requesting an effect puts the player into the playing state, and that destroying the activity works with or without an effect ever having been created.